Requests that start loading wallpapers from the beginning pass a bare literal 0 as the offset. The parallax list refresh and the stream's random-image fetch both do this, so "start from the first item" is implicit and spread across call sites. Readers should see the intent directly, and the value should be the same everywhere.

In the parallax fragment, the load method calls getParallaxs with an offset that is NativeAdHolder.countItems(items) when appending and a literal 0 on refresh. The comment above it already says the offset is 0 on refresh. StreamFragment likewise calls getImageRandom with a bare 0. Nothing is functionally wrong, but the magic number hides that it means "no offset / start from the beginning", and the two fragments could drift apart. I'll replace both literals with a named NO_OFFSET constant rather than pass a computed count on refresh. The constant states the intent, and both callers probably reference one shared definition.

Where NO_OFFSET is declared and how each fragment reaches it still needs a look. Its value must stay 0, or refresh would start mid-list. The appending branch is unchanged. A test should pin down that a refresh requests offset 0, while an append passes the ad-excluding item count.